On the second password-setting screen, pressing OK with two matching new passwords does nothing. Only the mismatch toast works. The screen should actually change the password for whichever account is signed in: a personal user, a company admin, or company staff.

Right now the OK handler in MySettingPsw2Activity checks that the two entries match. On a mismatch it shows "两次输入密码不相同" and returns, and on a match it just falls through, so no request is ever sent. What's missing is dispatch by account kind. The stored Login holds getLoginType(), where 1 means a personal account. Other types are company accounts, and a non-empty getCompanyStaffId() marks staff as opposed to the company admin. So I branch there: type 1 goes to changePsw(), company without a staff id goes to changeCompanyPsw(), and the rest go to changeStaffPsw(). TextUtils.isEmpty covers both a null and an empty staff id. I still need to confirm those three request methods exist in the activity with the right endpoints, and also confirm that the "oldpsw" extra gets passed through.

A test should sign in, set a known old password hash, and enter mismatched values to assert the mismatch toast. Then it should fix the second field, settle, and assert "修改成功" and that the stored hash now matches the new password.